The binding for the create-read-me-comments screen exposes its presenter through a method named setModel. Related bindings are moving to descriptive names, and setViewModel is among them. Because of that, callers and the base class contract no longer line up for this screen. The presenter setter should be setViewModel so this binding follows the base class and its callers.

Right now CreateReadMeCommentsBinding overrides setModel(CreateReadMeCommtesPresenter). It stores the presenter in the viewModel field, sets the dirty bit, and requests a rebind. In executeBindings, the flags are snapshotted and cleared under the lock. Then dirtyFlags & 0x3 decides whether the listeners are rewired. The method carries @Override, so the abstract method in AudioPlayerBinding is probably being renamed to setViewModel at the same time. If that happens, this override stops compiling unless it follows. I only rename the method. The store order, the flag bit and the rebind request all stay as they are. The field is already called viewModel, so nothing else in the method changes. I also update the two comments that mention setModel so they still describe the ordering guarantee and the "1 after a set alone" case accurately.

Any caller that still uses setModel on this binding needs a look, and probably an update, together with the base class. A test should check two things. First, setViewModel followed by a pending-bindings pass wires the click listeners from the presenter's activity. Second, a null presenter leaves them null.